The interface that supplies elapsed time and foreground state to compliance tasks has a name that hides its purpose. It should be named for what it actually provides, app lifecycle information. Foreground state should read as a property rather than a function call, so tasks and the DI setup read clearly.

Today the Koin module registers a factory for ComplianceEnvironment that builds a ComplianceEnvironment from a single injected dependency. LifecycleSnapshot already implements that interface: it reads elapsedMillis and foreground state once at construction from AppInteractionTracker. The name ComplianceEnvironment says nothing about lifecycle. So I am renaming the interface to AppLifecycleDelegate and turning isAppInForeground into a val, which matches a snapshot that never changes after construction. In the module I bind AppLifecycleDelegate to LifecycleSnapshot(get()) and replace the old import with the new interface and LifecycleSnapshot. The alternative, keeping the old name and only moving the file, would leave the unclear name in every task signature.

Callers have to follow the rename. ComplianceSettingsHelper now resolves AppLifecycleDelegate and calls ComplianceManager.executeTask, not schedule. Tasks that called isAppInForeground() probably need to drop the parentheses, and I still need to check them. A test should resolve AppLifecycleDelegate from the module, confirm that it is a LifecycleSnapshot, and confirm that its values stay fixed after construction.